The data binding classes in the mailbox tab layout binding (and sibling binding classes) import `androidx.databinding.e_2` and `g_2` and read `g_2.a`. These are unclear names that are not part of the public data binding API. That makes the code hard to read and ties it to names that may not resolve. They should use the standard data binding API so the bindings compile cleanly and read as ordinary code.

Right now `UiFragTabMailboxLayBinding` imports `e_2` and `g_2` from `androidx.databinding`. Its two `inflate` overloads and its `bind(View)` each declare a local `e_2 defaultComponent = g_2.a`. The local is never used: every method then calls the longer overload with an explicit `null` component. So the only purpose of those types is to produce a value that is thrown away. The names are unclear and do not match the library's public surface, and the build probably depends on them resolving. The meaning is clearly "the default data binding component". The public way to get that is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll switch the imports and the three locals to those.

I could delete the unused local outright, which would be tidier. But the sibling bindings (`UiFragMailboxRefreshLayBinding`, `ProgressBarBinding`, `DialogConfirmNewVideoBinding`, `EiAcceptUndoBinding`, `UiBottomSheetBinding` and others) get the same substitution. I'd rather keep the familiar shape and touch only the types, so the behaviour stays identical: the methods still pass `null` onward and return the same result. The remaining references to `e_2`/`g_2` elsewhere still need a look so the old imports can go entirely. A test only needs to confirm the binding still compiles, and that `inflate` and `bind` still produce a binding for the layout.